The same pause check appears in three screen tests, copied nearly word for word. Each one clicks pause, checks that the player is paused and the play button shows, then checks that the current time blinks on and off while paused. Keeping three copies in step is error-prone. I want one shared, documented version of this check that every screen test uses, so it can change in one place.

The abstract ScreenTests class holds the flow shared by screen tests in controlsPlayPauseSkipSeekAndStopWithTitleAndTimes. Audio58837Test and Audio58838Test repeat the same steps inline. Each copy clicks R.id.pause, asserts AudioService.PlaybackState.Paused, and asserts R.id.play is shown. It then records whether R.id.time_current is visible, idles the services for 600 ms, and expects the visibility flipped. After another 600 ms it expects the original visibility back. Only the comments differ: Audio58837Test adds "and only then", meaning the time does not blink while playing. That test checks visibility before pausing and after resuming. The helper does not need to cover that part.

I'll add a package-private method, pauseAndSeeTheTimeBlink(S screen), on ScreenTests. It takes the screen instance as a parameter because each test already holds its own screen from open() and keeps using it afterwards. Opening a new screen inside the helper would break that. Both subclasses extend ScreenTests, so they can call the helper directly. A static utility would need the player and services passed in, so a method on the class is simpler.

The assertions stay the same, including reading the starting visibility instead of assuming it. A blink phase could already be part-way through when pause happens, so the check only compares against the first reading. After the helper returns, every caller keeps its own code for resuming play.